The embodiment record list misbehaves under fast interaction. If I switch months or pull to refresh while an older request is still in flight, its late reply can overwrite or append to the list for the current month and page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, the footer can stay stuck in "no more data". The list should always match the current month and page, and paging should stay consistent after failures and refreshes.

The request callback in this activity reads the activity's `page` and `queryTime` fields when the reply arrives, not when the request was sent. The `map` passed to the request holds "pageNum" and "queryTime" as sent, so a reply that lands after the user has moved on is treated as current. Its data goes into the adapter with `setList` or `addData` for whatever page is current now. My fix is to compare `String.valueOf(page)` and `queryTime` against `map` at the top of both `onNext` and `onError`, and drop the reply if they differ. I prefer this to cancelling the old subscription, because the lines I'm working in don't show how to get hold of one, and the map comparison needs nothing new. I'm assuming `map` holds those values as Strings. That needs a check, otherwise `equals` never matches and every reply gets dropped.

When a load-more fails, the `!isOk` branch and the non-401 path in `onError` both call `finishLoadMore(false)` but leave `page` incremented. Decrementing it there means the next load-more retries the same page. A 401 still changes nothing here. On a successful page-1 load I'll call `finishLoadMore()` and `resetNoMoreData()` so that a footer left in no-more-data from a previous month starts working again.

A test should fire a request, change the month or page before it returns, and assert that the late reply leaves the adapter untouched. It should also check that a failed page-2 load leaves `page` at 1, and that refreshing after no-more-data lets load-more run again.